In the topic vertical list, recycled item views sometimes show stale text from another item. A movie whose Douban score is missing keeps the score of whatever item previously used that view. An item whose type is not among the handled categories keeps the old episode/update text. Each row should show only its own data. An absent value should leave the field empty.

The adapter's bind logic sets tv_score only when type_pid is 1 and the score string is non-empty. The score comes from vod_douban_score converted with orEmpty. When it is null, nothing is written, so a recycled view keeps the previous item's formatted score while staying visible. The same problem affects tv_setnum. It is written for types 2, 4 and 31 and for type 3 via collection_new_title. Any other type_pid falls through the if/else chain, and tv_setnum stays visible (it is shown whenever type_pid != 1) with stale text.

I want each branch to always assign its text. So I add an else that sets the score to an empty string, and a final else on the type chain that clears tv_setnum. I could reset both views at the top of the bind instead, but explicit else branches keep each field's handling in one place. The existing comments describing the old behaviour need updating to match. A test should bind a scored movie, then rebind the same holder with a null-score movie and with an unlisted type_pid. It should assert that tv_score and tv_setnum are empty.